The view-scoped request manager lookup in IntroPagerAdapter is very hard to follow. It reaches into the retriever and related classes through one-letter members such as G, H, b, e, g, x().c.f() and factory.a, and its locals have misleading names: the frame waiter is called hook, and the lifecycle retriever is called factory. Reviewing or changing the fragment-walking logic means guessing what each call does. I want this code, and the members it uses, to have names that say what they are, with behaviour left exactly as it is today.

The method finds the activity behind the view group's context. If that activity is a FragmentActivity, it fills a view-to-fragment lookup map from the support fragment manager's fragments. It then walks up from the view toward android.R.id.content, looking for a fragment whose root view matches. If it finds one, it registers the first-frame waiter, whether or not the fragment's host is present, and builds a request manager from the fragment's child manager, its lifecycle and a visibility flag. If it finds none, the activity scopes the load. The framework-fragment branch does the same walk over activity.getFragmentManager() and falls back to retriever.e(activity). The comments already describe this clearly. The names the code uses do not.

The cause is simply naming. retriever.G and retriever.H are the two temporary lookup maps, one for support fragments and one for framework fragments. retriever.b fills the framework map. retriever.e returns the activity-scoped manager. hook.g() registers the frame waiter, and factory.a gets or creates the lifecycle-bound manager. The chain fragmentActivity.x().c.f() reads as noise, yet it is really the support fragment manager's fragment store listing its fragments. I plan to give these members descriptive names where they are declared: tempViewToSupportFragment, tempViewToFragment, findAllFragmentsWithViews, get, registerSelf, getOrCreate, getSupportFragmentManager, mFragmentStore and getFragments. Then I update this call site to match. The locals hook and factory become frameWaiter and lifecycleRetriever, which say what they hold.

Those names follow the existing style. Nearby code already uses findAllSupportFragmentsWithViews, frameWaiter and lifecycleRequestManagerRetriever, so the new names make the file consistent. The other choice would be comments beside each cryptic call. That leaves every other caller just as unreadable, and the comments would drift away from the code. Renaming at the declaration fixes every use at once.

Everything here has to stay a pure rename. The clear-before and clear-after calls on the lookup maps, the walk condition, the null checks, the background-thread check, and the order of arguments to the request manager factory all stay as they are. I am deliberately leaving some things alone in this pass: retriever.d, fragment.h(), fragment.j(), fragment.n0 and the unused hostActivity local. I will only rename what I can confidently identify. A wrong name would be worse than a cryptic one.

Other files must change with this one. The retriever class needs its fields and methods renamed. FirstFrameWaiter and LifecycleRequestManagerRetriever need their methods renamed. FragmentActivity needs the accessor renamed, the fragment manager needs its store field renamed, and the store needs its listing method renamed. Every other caller of these members probably needs updating too, so I will search the project for remaining uses of the old names. Any reflective or string-based access to them would also need a look, though I expect none.

Since behaviour must not change, the test should pin that down. A view inside a support fragment should get that fragment's child-scoped request manager. A view outside any fragment should get the activity's manager. The framework-fragment path should do the same for a plain Activity. After the call, both lookup maps should be empty, so no views are held between calls. On the framework-fragment path, the frame waiter should be registered only when the fragment's activity is present and the call is on the main thread. If the project compiles and these cases pass, the renames preserve behaviour.